Forecast items are looked up by bare numeric keys (13, 14, 15, 16, 22, 25, 32) across the weather cards, the curve screen and the wind dialog. Nobody reading these calls can tell which reading each number means, and a typo in one key would quietly fetch the wrong data. The lookups should name what they fetch, with all current behaviour kept exactly as it is.

In WeatherHolderCard, the width-measuring block calls currentForecast.getItem with 22, 13 and 25. Each item found is split with splitNumberUnit, and the widest number-plus-unit is tracked. The numbers carry no meaning of their own. Comments elsewhere already say things like "item 22" and "key 13", which shows how much the reader has to keep in their head. I will add named constants next to the helpers that every caller already uses (splitNumberUnit, formatItem) in ViewGroupUtilsApi14: VISIBILITY for 22, WIND_SPEED for 13, PRECIPITATION for 25, UV_INDEX for 32, WIND for 15, WIND_NAME for 16 and WIND_DIRECTION for 14. I am choosing this over a separate enum because getItem and get take the raw key, and constants keep those signatures untouched.

The values must match the old literals exactly, because any slip changes which reading a card shows. The null checks stay as they are. The curve fragment still reads wind speed and visibility without a check, so item.titleRes depends on the current hour carrying them, same as before. The same swap has to reach the visibility, precipitation and wind cards, the curve fragment and WindDirectionDialog. A test should assert each constant's value and check that one forecast formats to identical strings before and after the change.